The ad-loading code compiles with "no cast needed" warnings at every spot where it checks that a loader is a bid-price sorter, or that its context is an Activity, and then casts it anyway before use. These redundant casts add noise to the build output and bury warnings that matter. The wanted outcome is a warning-free build for these spots, with loading, sorting and timeout behaviour left exactly as it is today.

In MultipleAdLoad1 the sort is triggered from several places: the post-load loop, the SDK onFailed and success callbacks once sdkCount reaches count, and the timer's onFinish. Each one is guarded by `this@MultipleAdLoad1 is BidPriceSort` and then writes `(this@MultipleAdLoad1 as BidPriceSort).sortAd(adCommonList)`. Kotlin already smart-casts the labeled `this` inside that `is` branch, so the explicit cast does nothing and the compiler flags it. The same pattern appears in MultipleBlockingAdLoad with BlockingBidPriceSort. That file and SingleBlockingAdLoad also pass `mContext as Activity` right after checking `mContext is Activity`. SplashSDKDownloadControl casts `it as ViewGroup` inside an `it is ViewGroup` check. I'm fixing all of these together so the warning class goes away in one sweep rather than file by file.

I'm dropping the casts and relying on the smart cast. I'm not restructuring the guards, for example with a single `as?` stored in a local, because that would change the code's shape with no gain. The one thing to confirm is that each smart cast really holds. `this@...` is always stable. `mContext` is a `val` constructor property, and the compiler accepts the smart cast on it in the same module. If any of these turned out to be an open or custom-getter property, the build would fail, not misbehave, so compilation is the check. Behaviour is unchanged, so no new test is needed. Existing sort and timeout tests should pass as before, and the build should no longer report these redundant-cast warnings.